Fetching products through the collect-products task opens a Realm instance that is never used or closed. Every run leaves one more open reference on the thread. The wanted outcome is that saving products leaves no Realm instances open, while saving and callbacks behave as before.

Before handing the accumulated list to RealmUserHelper.saveProductList, CollectProductsTask calls Realm.getDefaultInstance() and throws the result away. Realm counts every open instance on a thread, and each open needs a matching close. A discarded instance is never closed, so repeated fetches probably hold Realm resources longer than needed. The call does nothing useful. The save helper probably opens whatever instance it needs itself, but I still need to check that it does not rely on one already being open on this thread. The same orphaned call appears before the save helpers in ProductFetchTask, ProductsLoader, ProductsByIdsLoader, CartItemsLoader and several callbacks. ArticleFetchTask also calls findAll on a fresh instance twice where once is enough.

Wrapping the call in a try-with-resources block would fix the leak but keep code that does nothing, so I delete the call and the now-unused io.realm.Realm import. The list is still appended to before saving, so the save covers earlier batches as it does now. A test should run the task and check that Realm's instance count for the thread does not grow. It should also check that the products are still stored and the callback still fires.